In the identity flow, and in the front, rear and OCR capture screens, the caller only learns about a network problem when a request actually times out. If a server answers with an error, returns a body that cannot be parsed as JSON, or a read fails in some other way, the flow carries on as if the call succeeded. It then returns results built from stale or missing data, and NETWORK_PROBLEM is never reported. Any failed request should be reported to the caller in the same way a timeout is today.

Each background task in this activity wraps its network call in a try block. The timeout catch sets networkTimeout to true. The catches for IOException, JSONException and plain Exception only print the stack trace and let execution continue. The same holds for the static helper near the end that sets vnptIndentityActivity.networkTimeout, and for the callback that uses setNetworkTimeout. Later tasks check networkTimeout to decide whether to skip their own requests, and the result step uses it to fill NETWORK_PROBLEM. So a request that fails without timing out, such as an OCR endpoint that returns an error page, leaves the flag false. Dependent calls still run on missing data, and the caller gets what looks like a success.

The smallest change that fits the existing pattern is to set the same flag in every one of those catch blocks. I am not adding a separate error flag. That would mean touching every reader of networkTimeout and the result extras, and callers would then see a new distinction they have never handled. The cost is that the flag's name now overstates what it means: it marks any request failure, not only a timeout. The comments that talk about a timeout should say "failed" instead. In the static helper, the flag has to be set inside the catches and not in the finally block, because the finally block already runs for skipped requests too.

The same catch layout exists in the front, rear and OCR activities, including VnptOcrActivity.fetchInfoResult, and all of them need the same treatment. A test should point URL_OCR at an endpoint that answers but is not a valid OCR response, then run through card and portrait capture. It should assert that NETWORK_PROBLEM comes back as "timeout" even though no timeout happened.